The collection adapters built for List, Collection and Set wrap their result with a different null-handling wrapper than the one the rest of the adapters are moving to. A null collection should read and write the same way as any other null value, with no special case for collections.

Today CollectionAdapterFactory handles three cases. List and Collection get an EmptyCollectionSource, Set gets a LinkedSetCollector, and any other raw type returns null. Each adapter is built around the element adapter that the registry resolves from AdTrackingUtil.getSupertype, which delegates to TypeUtil.elementType and falls back to Object for a raw Collection. The result is then wrapped with nullSafe(). The fix is to wrap both branches with nullSafe2() instead. I am swapping the wrapper and not changing the factory structure, so the type dispatch and element resolution stay as they are. I still need to check what separates nullSafe2 from nullSafe on the adapter base class, and whether nullSafe has other callers.

ObjectJsonAdapter writes any Collection through registry.adapter(Collection.class), so a raw collection reaches this factory with an Object element type. That path should keep working. A test should pin down four things: a JSON null read into a List and into a Set gives null; writing a null collection emits null; a raw List round-trips through ObjectJsonAdapter; and null elements inside a collection are still passed to the element adapter.